The recomposition lambda for the download progress bar computes the changed-flags value through a project-local helper, ComposeUtils.interleaveBits, instead of the Compose runtime's own routine. It should use the runtime's standard flag update so that recomposition behaves the same way the runtime expects.

FloatFlagLambda.invoke only null-checks the incoming Integer (by calling getClass on it) and then always derives the changed value from the constant 1. It passes that value, along with dimension, visible and the composer, to VehicleControlKt.showDownloadProgressBar. Today the value comes from ComposeUtils.interleaveBits(1). That is a local reimplementation of the runtime's flag-update logic, so it can drift from what Composer expects. Wrong stability or changed bits would probably cause recompositions to be skipped or repeated. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call it directly and import it instead of keeping the helper in sync.

The rest of the method stays the same: the null-check, the argument order and the Unit return. Other lambdas probably call interleaveBits too. They need the same swap, and after that the helper may have no callers left and can be removed. A test should check that invoking the lambda passes updateChangedFlags(1) as the changed argument to showDownloadProgressBar, and that a null changed argument still throws.